The shared test base cannot yet support recording-tab tests. The app writes takes to external storage, and the tests need that storage to be mounted. Views changed by a click are also not reliably laid out when the test inspects them. Tests such as checking that the send buttons appear after stopping a recording need both to be in place.

AppTest's setup currently seeds the device's ANDROID_ID and starts the StubServer. It never says whether external storage is mounted. The recording screen writes its take under Environment.getExternalStorageDirectory(), and it probably checks the storage state before recording. So I mark storage MEDIA_MOUNTED through ShadowEnvironment in the shared setup. Doing it there instead of in each test means every test starts with a card present. A test that covers the missing-storage case can still unmount it afterwards.

The click helper performs the click and then idles the main looper once. The click often changes visibility or posts more work, and that work is only laid out on a later pass. A single idle leaves views like recordingSendButtonsLayout not yet shown. I idle twice, with a comment saying why, so the new test's isShown() assertions after clicking stop pass reliably.